The shared single-response observer in the repository's common utils still refers to reactive types, a scheduler and a logger through packages with unclear names (Vp, Xp, sq, c5) instead of the real RxJava 3 API and the project's common logging entry point. Other repository classes are moving to RxJava 3 and LogBridge. This helper should move with them so it builds against the same libraries and logs through the same path, with no change in behaviour.

Right now SingleResponseCommonObserver subscribes in its constructor. It runs the given Single on Schedulers.io, which is read as a field, and routes the callbacks: onError logs at error level and calls onErrorProcess, onSubscribe logs at info level, and onSuccess logs at debug level and calls onSuccessProcess. The types come from Vp, Xp and sq, and the logger is c5.Logger2. Nearby repository code imports a different logging.Logger2 and is being switched to io.reactivex.rxjava3 and com.samsung.android.bixby.bridge.LogBridge. Leaving this class on the old packages would keep two reactive stacks and two loggers alive in the same module.

I swap the imports for the rxjava3 Single, SingleObserver, Disposable and Schedulers, and for LogBridge. In RxJava 3, io is a static method, so the call becomes Schedulers.io(). This and the logger class name in the three calls are the only code edits beyond the imports. Some other files map Logger2.log to LogBridge.info, but here each call already names its level, so error, info and debug carry over unchanged. The messages also stay the same. I should still check the build dependencies for rxjava3 and LogBridge in this module. A test can subclass the observer and pass in Single.just and then Single.error. It should confirm that onSuccessProcess and onErrorProcess each receive the right value. It should also confirm that the work runs off the calling thread.